The analytics setup and event logging reach Firebase through an internal class with unclear names (du, gg, dGW, aot, azp, ju), so nobody can tell what startup does or safely change it. They should go through the named measurement and Firebase Analytics entry points instead, with startup and event logging behaving as before.

Right now initialization gets a FirebaseAnalytics from du.gg(context).dGW, stores it on the singleton, and calls aot() and azp() on it. logEvent forwards the tag through ju() before handing it to the Facebook logger, all inside the gaEnabled check and the RejectedExecutionException handler. FirebaseAnalytics is moving from du to AppMeasurement and already exposes logEvent, dispatchPendingEvents and resetAnalyticsData, which forward to the measurement object. So I'll switch this class to those same names. aot lines up with dispatchPendingEvents, and I read azp as the reset step, so startup dispatches pending events and then resets analytics data, in that order. I could cache the AppMeasurement here and call it directly, but keeping the FirebaseAnalytics field means the rest of this class, such as the user id code, doesn't change.

I still need to check that AppMeasurement really offers getInstance(context) and a firebaseAnalytics field, and that no other caller still imports du. A test should check three things. First, initialization stores a non-null instance and calls dispatch before reset. Second, logEvent sends the same tag to both Firebase and Facebook only when gaEnabled is true. Third, a RejectedExecutionException is still reported and not rethrown.